Many screens in this app build cannot be reached. Routes for login, Korean login, password recovery and registration go nowhere. So do the VIP purchase and free-VIP screens, the HSK exam answer and report pages, the Korean main screen with its textbook and cloud-classroom tabs and placement test, the skill pages (culture, strokes, word study plan), textbook and homework, and special training with the wrong-question book. The services these features ask the router for also come back empty. All of these pages and services should resolve in the app, so the features work from end to end and can be tested.

Right now the application class registers only part of the router table. It covers the sign-in screens and verify-code, the Flutter page, the business pages (feedback, policy, webview), password reset and logoff, and the shell routes: messages, the homepage, the HSK level picker and the HSK list pages. For services it adds only three interceptors: UserServiceProvider, the component_main provider, and the region provider. Anything outside those groups has no entry. A navigation to something like "/user_a/vip", "/ko_a/main_ko" or "/skill_up_b/wrong_book" finds nothing, and a lookup for an interface like ILivePageJumpService or ISpecialTrainPageJumpService returns null.

The cause is that routes and providers are not picked up on their own here. Every feature module has to be wired into this one class. Some modules have a whole route-map object with an addRoute() call. Others only need a few named pages. I follow the pattern the file already uses. Where a module's route map covers everything I need (the Korean, skills, textbook and homework maps, whose names are unclear), I call its addRoute(). Where only certain pages matter, I add single RouteItem entries with the exact path and class name. That covers login and registration, VIP, the exam screens, the Korean activities and tab fragments, strokes, word plan and special training. I keep the issue-grouped comments so the next person can see why each block is there.

For services I add the generated providers for membership, homework, Korean, notification, skills and special training. I also add the hand-written VipServiceProvider. No generated provider hands out ILivePageJumpService, so I add a small LiveServiceProvider in component_ko. It answers only for that class when called with no parameters and returns null for everything else, which lets the router move on to the next interceptor. I append the new interceptors after the existing user and main ones. I do that because the order in which the router asks interceptors probably decides which one wins when two can answer. The region provider now comes after the membership interceptors.

KoMainActivity currently imports KoTextbookFragment and KoCloudClassroomFragment directly. That ties the Korean module to the textbook module at compile time. I switch those two tabs to TheRouter.build(...).createFragment(). If the route does not resolve, it falls back to an empty Fragment. The list has to keep the same order as the tab items, because the selected tab index is used directly as the list index. The placeholder keeps that index alignment intact. In the same file, the evaluation-URL write becomes a property assignment on SharedPreferenceStorage. The "null or blank URL keeps the old one" guard stays as it is.

Edge cases I still need to check. Some single RouteItems may share a path with an entry in a route map I now call, such as the Korean or skills maps. I need to confirm which registration takes effect, or drop the duplicate. The notification service deep-links to "/ko_a/message", which is probably registered by the Korean route map, but I should confirm it. The live-class jump depends on a top activity being a ComponentActivity. When none is present it quietly does nothing, and that is acceptable.

Tests should pin down three things. Each new path should resolve to the expected class. The Korean main screen should build its tab fragments as the real textbook and classroom classes, not the empty fallback. Each service interface should now come back non-null. The feature tests for the wrong-question book and VIP run against the driver app. The wrong-book test checks that a question redone wrong stays in the book with one question remaining.